Several internal names in the engine and its helpers are misspelled or misleading, which makes the code hard to read and search. The accessor for the signalling manager reads as if it returned a "single" manager, the media-stream update method says "Steam", and the broker calls have typos such as "exchang" and "Clinet". Public parameters are also misnamed: muteMicrophone takes "isOnly" where it means mute, and enableSendLostReport takes "NeedsSync". I want names that are correct and consistent everywhere, and the config parsing to be less verbose, with no change to runtime behaviour.

Right now BlinkEngine reaches the signalling layer through BlinkContext.getInstance().getSingleManager(), which actually returns the SignalTransferManager held in mSignalManager. The engine calls it in more than a dozen places: joining and leaving a channel, the whiteboard URL request, device control, screen sharing, role changes, channel answers and subscribeStream. Anyone reading "Single" will look for a one-to-one call manager that does not exist. subscribeStream forwards to updateMediaSteamType, and the audio/video client's connection check is called hasConnectedUserSize, though BlinkEngine returns its result directly as a boolean.

There is no functional bug here. The issue is misleading names that have spread through call sites. The same kind of noise appears in the config loop. The iterator is already typed as Entry<String, Object>, so the cast on it.next() does nothing. Most branches also cast into a local variable and then assign that variable to a ConfigParameter field, which adds a line without adding meaning. In muteMicrophone, "isOnly" actively misleads: true means mute, and the device is then reported as closed through controlAudioVideoDevice(Microphone, !isMute). "NeedsSync" in enableSendLostReport has nothing to do with syncing.

I plan to rename everything in place rather than keep getSingleManager as a deprecated method that delegates to the new one. Nearly all callers are inside the SDK: BlinkContext's own broadcast handling, BlinkConnectionClient's ICE retry path, and the engine itself. A shim would keep the wrong name around. BlinkContext.getSingleManager is public, though, so I still need to check whether the demo app or any integrator calls it. Renaming Java parameters does not change the method signature, so muteMicrophone and enableSendLostReport stay compatible for callers. The public names on BlinkEngine stay the same.

The inlining has to behave exactly as before. (boolean) pairs.getValue() still unboxes, so a missing or wrongly typed value throws just as it did when the cast went into a local. The existing catch (Exception e) around each entry still handles that. The Integer casts for maxRate and minRate are the same whether or not the result passes through a temporary. I am leaving the VP8/H264 branch alone, including its comment that anything other than VP8, null included, selects "H264". The if/else in enableSendLostReport could be reduced to a single assignment, but I will keep its structure and only rename the parameter.

Other code has to change together with this. BlinkContext gets getSignalManager and updates its internal uses. Its initial parameter "mappContext" and the "mangedUid" argument also get corrected, and TALK_TYPE_ADUIDO becomes TALK_TYPE_AUDIO. I need to find every reader of that constant. SignalTransferManager and ChannelBroker both get updateMediaStreamType. The exchange broker's exchangOffer, exchangAnswer and exchangCandidate become exchangeOffer, exchangeAnswer and exchangeCandidate, and the config broker's CheckClinetParams becomes checkClientParams. BlinkConnectionClient switches to the new accessor and fixes the "fist" local variable. The audio/video client needs hasConnectedUser, which probably means renaming the method in its own class and updating any other callers.

Since behaviour must not change, compiling cleanly is the main check. Beyond that, a test should confirm that a config map containing each key still sets the matching ConfigParameter field. It should confirm that a wrongly typed value is still swallowed without stopping the other entries from being read. muteMicrophone(true) should still call muteAudio(true) and report the microphone closed. enableSendLostReport should still set the static flag both ways, and subscribeStream should pass its list unchanged to the broker.